The login-flow screens report their outcome to LoginActivity with bare numbers (1, 2, -2), and LoginActivity switches on those same literals. The meaning of each code lives only in scattered comments. The result codes should be named and shared, so that sender and receiver cannot drift apart.

Right now ResetPasswordActivity calls setResult(1) when the reset event succeeds and setResult(2) from onBackPressed. CreateUserActivity uses the same 1 and 2, and FacebookLoginActivity uses 2 and also sends -2 on a Backendless error. LoginActivity's onActivityResult matches on case 1 and case -2. Nothing ties these pairs together except convention. A typo or a renumbering on one side would quietly send the user down the wrong branch, for example no "temporary password sent" message.

I'll put OK, CANCEL and NO_BACKENDLESS in the shared PartyPlannerConstants and use them on both the setResult and the case side. The case labels need compile-time constants, so these must be static final ints. I keep the values at 1, 2 and -2 so behaviour doesn't change. I'm not switching to Activity.RESULT_OK and RESULT_CANCELED: their values differ from the current codes, and CreateUserActivity already sends RESULT_CANCELED to mean "refused", which is not the same as a back press. I'll update the comments that cite the bare numbers. A test should check that a successful reset and a back press return OK and CANCEL, and that LoginActivity still shows the right message for each.